Some variable names in the process search result provider misdescribe what they hold, which makes the code hard to follow. When building a process's "tags" custom field, each converted tag is held in a variable called `activity`. When scanning the BPMN XML for call activities, the node list is called `formdata` and its child list `fieldProps`. The names should describe tags, call-activity nodes and child nodes, so readers aren't misled. Behaviour must stay exactly the same.

The tag loop converts each `ITAG_Tag` from `process.getProcesstags()` through `base_EntityConverter.convert`, sets its sort order from the tag and adds it to `processTags`. The result lands in a variable named `activity`, which suggests an activity, not a tag, so I rename it `tagEntry`. Further down, the code loads the BPMN document and queries `//main:callActivity`, yet stores the result as `formdata`. It then queries each node's children with `*` into `fieldProps` and loops with an index called `val`. These look like leftovers from copied form-parsing code. I use `callActivityNodes`, `childNodes` and `j` instead. Related classes get the same treatment, for example the numbered default status-group variables in the execution store provider. Other touched files probably need a quick look too.

This is a pure rename, so I keep the control flow, the XPath expressions and the loop bounds exactly as they are. Both loops still run while the index is less than or equal to `getLength()`, and the outer loop still relies on the `node != null` check. The inner loop does not use its index for lookups. Those bounds and that loop shape deserve a separate look rather than being changed silently inside a rename. Existing tests should pass unchanged. A check that the "tags" custom field is still filled with each tag's sort order would pin down the first part. The call-activity actions built from the BPMN should also come out identical for a sample process.